In the main activity, the local variables for dialog buttons have names that say nothing or say the wrong thing. The settings dialog uses `btnC` and `btnS`. The exit dialog calls its "no" button `btnOk`. The warning dialog and the rate-this-app dialog both reuse `btnOk` and `btnExit` for buttons that actually read Cancel/Settings and Later/Rate Now. This makes the dialog code confusing to read and easy to wire up wrongly. Each button variable should be named for what the button does. Behaviour must not change at all.

Right now several dialog builders in MainActivity look up their buttons with `dialog.findViewById` and store them in locals. The names come from copy and paste, not from meaning. In the settings dialog, `R.id.set_dia_cancel` and `R.id.set_dia_save` go into `btnC` and `btnS`. In the exit dialog, the view with id `R.id.btn_no` is a FrameLayout, yet it is called `btnOk`, and its listener only dismisses the dialog.

The two dialogs that share the `dialog_msg_x` layout are worse. In the warning dialog, `btn_no_x` is labelled with `R.string.cancel` but stored as `btnOk`. `btn_ok_x` is labelled with `R.string.settings` and opens `Settings.ACTION_SETTINGS`, but it is stored as `btnExit`. The rate dialog reuses the same pair of names for Later and Rate Now. Anyone reading a listener has to look back at the `setText` call to learn what the button is. A name like `btnOk` on a dismiss-only button actively misleads.

The fix I want is a plain local rename inside each method. The new name should reflect the label the code sets or the action it performs. That gives `btnCancel` and `btnSave` in the settings dialog, `btnNo` in the exit dialog, `btnCancel` and `btnSettings` in the warning dialog, and `btnLater` and `btnRateNow` in the rate dialog. I considered naming them after the layout ids instead, such as `btnNoX` and `btnOkX`. I rejected that because the shared layout is exactly what causes the confusion: the same id means different things in different dialogs. The role name is what a reader needs, and the id is already visible on the right side of each assignment.

I will leave the view ids, layout files, string resources and listener bodies alone. Renaming the ids would touch the XML and other callers. That is a separate, wider change with real risk, and it is not needed to make this code readable.

Each variable is a method-local, so the rename cannot collide across methods. Reusing `btnCancel` in both the settings dialog and the warning dialog is fine. I do need to check that no other local or field in the same method is already called `btnCancel`, `btnSave`, `btnNo`, `btnSettings`, `btnLater` or `btnRateNow`, or the compile fails. Every use inside a method must be renamed together: the `findViewById` assignment, any `setText` call and the `setOnClickListener` call. Missing one would leave a reference to a name that no longer exists. The anonymous `View.OnClickListener` bodies refer to things like `dialog`, `rateThisApp()` and intents, not to the button variables, so they need no edits. Nothing outside this file refers to these locals.

No new test is really needed, because behaviour is unchanged. The build compiling is the main check. A quick manual or UI check of each dialog would confirm the same thing:
- Cancel and Save in the settings dialog still dismiss or save as before.
- The exit dialog's no button still dismisses.
- The warning dialog's Settings button still launches system settings.
- Rate Now still calls `rateThisApp()`.
- The Cancel and Later buttons still dismiss.